Several integration test classes that check printed forms each carry their own copy of the same routine. It fetches a PDF from a /forms/ address with a signed-in client, reads it with iText, and joins the text of its pages. The copies have drifted apart. Some assert a 200 status and some don't, and one reads only the first page. Every class also has to import the HTTP and iText types itself. I want one shared way for tests to get a printed form's full text, with the same status check everywhere, so new print tests stay short and behave the same.

Today StockPrintDataTest and SalesBillPrintsTest each have a private pdf(path) method. It prefixes "/forms/" to the path, sends a GET through the signed-in client, asserts a 200 with the path as the message, opens the body with PdfReader, and appends PdfTextExtractor output for pages 1 through getNumberOfPages(). BillTablesTest does the same inline but never checks the status. FrameworkPageJobsTest checks the status but extracts only page 1. So the same task has three slightly different behaviours, and whether a failure is reported clearly depends on which file you are in.

The natural home is TestProgram, which already owns url(path), the signed-in client and a form-posting helper. I'll add a static pdfText(HttpClient, String path) there. It asserts 200 with the path as the message and returns the text of every page. It takes the client as an argument instead of creating one, because the report tests reuse a client set up in a @BeforeEach. It takes the full path rather than assuming "/forms/", because that keeps it general and the call sites stay readable. Keeping a private wrapper in each test class would leave the duplication in place, so I won't.

Callers then drop their URI, HttpRequest, PdfReader and PdfTextExtractor imports. assertEquals and HttpResponse go only where they become unused: BillTablesTest and FrameworkPageJobsTest still use both elsewhere. Two behaviours get stricter. BillTablesTest now fails on a non-200 response before parsing, and FrameworkPageJobsTest now searches all pages. Its assertion looks for 茶壶 and 100, so reading more pages should only help. The existing assertions on the extracted text stay as the check that the helper returns the same text as the old loops.